In the enhancement tooltip, each socket lookup narrows the equip slot position to short before passing it to the socket map, and one lookup also casts the result to ItemInstance when the return type already is one. These casts are noise around the slot-comparison logic. They should go, so the code reads cleanly and matches the tidy-up being done in the other item and socket code, with no change in behaviour.

The tooltip looks in the socket map in three places: while checking whether the parent item is already equipped in one of the slots, while searching for the first empty slot (and, if every slot is full, for one holding an item with the same reference id), and when it fetches the socket item for the chosen slot. Each call is written as getItemAt((short)equipSlot.getPosition()), and the empty-slot check also wraps the result in an (ItemInstance) cast before comparing it to null. The result is already assigned to ItemInstance variables with no cast elsewhere, so that cast does nothing. Dropping the (short) casts assumes getItemAt accepts what getPosition returns directly. I should check that signature, and that there is no overload that a different argument type would now pick. Sibling code calling put and removeAt on sockets is losing the same cast, so the socket API probably already takes the position type as is.

I am removing the casts rather than adding a helper that wraps the lookup. The calls are short and already clear. A helper would only hide a one-line map access. The edge cases in the selection loops stay as they are: no empty slot, no slot with the same base item, and the fall back to slot 0. A test should pin down that the tooltip still compares against the same slot in each of those cases, and that it still finds an item that is already equipped.